The made-by-country change screen opens the shared product list without product selection turned on, so sellers cannot reliably pick products for the made-by-country action, even though its header offers a selectable section for it. It should open the list in selection mode, the same way the delete and display-type product manager screens do, so all three manager screens behave alike.

Today ChangeMadeByCountryActivity extends a base class named only `c`. It builds its fragment through `b.a(marketId = ...)` and passes nothing but the market id. It then assigns the header list through a field named `s`: a `SelectableProductSection` keyed "ACTION_SELECT_MADE_BY_COUNTRY" plus a search input. It is unclear from these names what each one is. Because only the market id is passed, the list probably starts outside selection mode, so the selectable header has no selection to act on. The sibling activities are moving to `ProductContainerFragment.newInstance(..., productSelectMode = true)` with `headerViewTypeList`, and ManageDisplayTypeActivity drops its own `isManageMode` flag for that same parameter.

I point this activity at the same named API rather than keep the opaque factory with a one-off argument. That way the three managers share one entry point and one mode flag. The superclass becomes `ChangeMadeByCountryHiltActivity`. The headers must still be assigned before the fragment is committed. A test should check that the created fragment has `productSelectMode` true and carries both headers in order, with the action key and the search hint.